The custom-variant builder offers pieces such as amazon, commoner, fers, wazir, alfil, dabbaba, camel, zebra, centaur and knibis that a custom board cannot actually draw. Picking them gives broken or missing pieces. The builder should offer only pieces the custom type can render.

Today the presenter's companion object holds a PIECES list of eighteen names. It covers the standard six, archbishop and chancellor, and ten fairy pieces. The custom variant type probably draws from the capablanca piece set. If so, only the standard pieces plus archbishop and chancellor have artwork. Anything else the user configures ends up on a board that cannot render it. Instead of adding art or a fallback for ten pieces, I'll trim PIECES to the eight that set supports. I'll also note in a doc comment why the list is limited, so nobody expands it casually.

DEFAULT_PIECES and OPTIONS stay as they are. Every piece in the default string remains valid. Saved custom variants that reference removed pieces, when opened with editId, still need a look. Their counts may need to be dropped or ignored when loading. A test should check that the builder lists exactly these eight pieces and that the default configuration still parses.